The toddler scenes have no way to poke at the game while it runs. I want every scene built on the shared toddler base to get an in-game console on entering, where a developer can type script commands: print, info, version, exit, minimize, maximize, setHeight, printLevelData, editMode and reset. Specific scenes should also be able to add their own commands. This would make tuning and debugging levels on a device much easier.

Right now p_OnEnter in c_SceneToddlerBase only creates the background, the home button and the balloon image. Nothing gives the developer a place to run commands. I'll build the console right there and fill in its state: the scene's m_fontScale, the application's virtual display, the scene manager's event manager, an empty line stack, a history holding one empty string, and a c_DefaultVM wrapping a fresh c_VM. The VM and the wrapper share one new global scope, and the console acts as the VM's logger so print output lands in it. Because everything is created on each enter, a scene's commands and variables probably don't carry over from one visit to the next. I still need to confirm that p_OnLeave, or whatever removes scene children, gets rid of the old console.

I'll register commands from a pair of parallel arrays, names and receivers, instead of ten separate p_SetVariable calls. Each one becomes a type-3 delegate value. print, info, version and exit go to the VM. minimize, maximize and setHeight go to the console. printLevelData, editMode and reset go to the scene, which already implements c_IVMDelegate. I still need to check that its handler dispatches on those three names. Subclasses add their own commands after super.p_OnEnter, as c_PuzzleScene does with setOffset. Tests should check that after entering, each name resolves to a delegate on the expected receiver, and that re-entering gives a fresh scope.